The receiver input screen for crediting does not compile against the shared address model. It imports Address from an unresolved package and builds BirthPlace with a visibility argument name the model does not accept. It should use the shared geocoder Address entity and the correct BirthPlace field, so the screen builds and stays consistent with the other address features.

CreditingInputReceiverFragment currently imports Address from the unnamed package and passes isVisible when it builds BirthPlace. It does this twice: once with false in the initial form state, and once with true when the birth place is filled from an existing value. Other address code is moving to ru.taltavia.qpay.shared.address.geocoder.domain.entity.Address, including the geocoder repository and use case that used android.location.Address before, and the transfer UI. So this fragment has to follow or the types will not match. The BirthPlace parameter is probably named visible, since the call sites need to use that name.

I keep the fix minimal. I swap the import to the shared entity and rename the argument at both construction sites. The values and the other fields stay as they are: country, its validation error, and city defaulting to an empty string. I am not introducing a type alias or an adapter. A build check is enough, and I also want to confirm that the initial state starts with the birth place hidden and that pre-filling the birth place shows it.